When a full invoice download from the Leqi (乐企) service pulls several pages, a page whose call fails is quietly skipped and the loop moves on. The batch can then look finished while invoices are missing, and no one is told. A failed page should fail the whole download with an error that names the page. The record should be left able to retry, and should not stay in a half-updated status.

Right now the page loop calls invokeService for each packageno and only acts when ResultContant.isSuccess(result) holds. A failed reply simply falls through to the next page, and the comment says as much: missing pages neither stop the download nor get reported. The outer catch in the locked method already logs the error, calls setDescription, saves the record and returns ErrorType.FAIL. So the simplest fix is to throw a RuntimeException from the loop when a page fails, with the page number and the raw result in the message, and let that catch handle it. An empty data object on a successful reply still just continues to the next page, because that is a valid empty page and not a failure. I'm not adding retries, because nothing in the loop suggests retry semantics.

A catch path that is actually reachable brings its own problem. Earlier steps may already have set gov_status on the record to an in-progress value, and the catch would save that value. So I read gov_status before taking the lock, restore it in the catch, and set download_errcode to "5" so the failure can be recognized. The same change is needed in the Aisino in/out, Leqi input-init, Leqi header and Aisino header services so they behave alike. A test should fail page 2 of a multi-page download and check that the FAIL result comes back, that gov_status equals its earlier value, and that download_errcode is "5".